The subscription screen decides whether to show the admin notice instead of the plans, but the rule for what counts as an admin account is not kept in one shared place next to the session. Other checks, such as whether an account counts as subscribed, need the same rule. The screen should also get the signed-in user from the auth repository rather than from its internal session store.

Today loadSubscription switches to the loading state only while both the subscription and the history are still empty. It starts both requests before awaiting either, then writes the final state. Privilege comes from authRepository.sessionStore.currentUser, cast to SessionState?, and is false when no session is stored. I want the admin rule to live in app.session as an extension, isPrivileged(), meaning role == "admin", so that hasSubscription() can build on it and the two cannot drift apart. The view model then imports that extension and asks authRepository.currentUser for the user, without reaching through the repository into sessionStore. I still need to confirm that the repository exposes currentUser in a form that works with the same nullable cast.

I am also renaming the state to SubUi and its subscription field to sub. The view model's state and uiState flows follow the rename, and any screen that reads uiState probably needs the same update. A test should cover these cases: a null session gives no privilege, an "admin" role gives privilege, and any other role does not. It should also check that loading is forced only when nothing has loaded yet, and that the final state has loading false with the fetched data and history.